The Bluetooth connect page has three rough edges. A connection that comes up right at the end of the wait can still be reported as a timeout. When the page is resumed or becomes visible, it starts a device scan even while Bluetooth is switched off. Devices that report no name appear in the list as "null" or "null (Paired)". The connect result should match the real link state, scans should only start when Bluetooth is on, and every list entry should show something the user can recognise.

After the polling loop in the connect code, timedOut is decided by whether timeout reached 0. The counter only tracks how many polls were used. If the link comes up during the final poll, the counter can still end at 0, and a working connection is reported as failed. The question that matters is whether ConnectBluetoothThread.getInstance().isConnected() is true once polling stops, so I base timedOut on that and not on the counter. This stays correct however the loop exits. It also covers a link that drops again before the check, which then counts as a failure.

Both onResume and setUserVisibleHint call startDiscovery() whenever mBluetoothAdapter is not null. When the radio is off, that scan is pointless and probably fails quietly. In setUserVisibleHint, checkBT() has only asked the user to enable Bluetooth, so the adapter may still be off when discovery starts. I add mBluetoothAdapter.isEnabled() to both guards and update the comments. Discovery should then probably start once Bluetooth actually turns on. I still need to check whether an enable result or state receiver already does this.

BluetoothDeviceClass joins device.getName() directly into the label. getName() can return null, so unnamed devices show as "null". I compute the display name once, using the address when there is no name, and then add " (Paired)" for bonded devices as before. macAddress is still the address.

Tests should cover three cases: a connection made on the last poll is not a timeout, a disabled adapter never starts discovery, and unnamed paired and unpaired devices show their address.